Start-of-day readings built from Google Fit data still carry whatever milliseconds the source timestamp had. Day-level readings should fall exactly on the start of the day, with hours, minutes, seconds and milliseconds all at their minimum. That way the same day always gives the same time, and comparisons and matching do not drift by a fraction of a second.

Today createReading always clears the seconds on the Calendar it builds from the timestamp. When isStartOfDay is set, it also drops hour and minute to their actual minimum. Milliseconds are never touched, and the doc comment says so outright. So a "start of day" reading for the same day can differ by less than a second, depending on the raw timestamp. Anything that compares or dedups these times would then treat them as different. That is the defect.

The fix is to also set Calendar.MILLISECOND to its actual minimum inside the isStartOfDay branch. I'll use getActualMinimum to match the other calls. Non-start-of-day readings should keep their milliseconds, as the existing contract says, so I won't move this into the always-applied seconds reset. The doc comment needs updating to match. A test should feed two timestamps on the same day with different milliseconds and isStartOfDay true, and check that both produce the same midnight time with zero millis. It should also check that a non-start-of-day reading keeps its milliseconds.